The series list adapter, the series grid fragment and the continue-reading screen each call the AndroidX view binding library's child lookup directly. That ties every caller to the library's static helper, so changing how child views are found means editing each call site. These screens should go through one lookup helper owned by the project instead. Behaviour must not change: the same views are found, and a row whose layout lacks a required view still fails with the id of the first missing one. The series row adapter is the largest of these call sites.

When a series row is created, the adapter inflates `component_series_row` into `rowView` and then looks up each required child through `ViewBindings.findChildViewById`. It works through a deep chain of nested null checks, setting `missingId` before each lookup so that a failure reports the first absent view. The image views, banner, the two buttons, the two text views and the series title are kept and passed to `SeriesRowBinding`. The `Guideline` and the `ll_series_info` `LinearLayout` are only checked for presence. The file imports `androidx.viewbinding.ViewBindings` solely for this chain.

The need is to have that lookup go through a helper the project owns rather than through the library class, the same way the fragment and the activity will. I am keeping the adapter's structure exactly as it is. Only the receiver of each `findChildViewById` call changes to `ViewLookup`, and the library import goes away. Because the adapter sits in package `unnamed`, the Java file needs no new import for `ViewLookup`, while the Kotlin activity imports `unnamed.ViewLookup`. I am deliberately not using `rowView.findViewById` directly, which the surrounding code might suggest. The library helper probably searches only beneath the children and not the root itself, so switching would subtly widen what can match. Routing through a helper keeps whatever semantics it delegates to.

There are now two project-level names for this lookup. The series component views (search, banner, filter) move to `ViewBindingUtils`, a thin wrapper over `ViewBindings.findChildViewById`. The adapter, grid fragment and continue-reading activity use `ViewLookup`. I still need to look at how `ViewLookup` is implemented and confirm it behaves identically: a null result for a missing id, no throw, and a generic return type. That last point matters because the Java casts such as `(VizRemoteImageView)` and `(HighlightedMatchTextView)` must still compile, and Kotlin's `findChildViewById<RecyclerView>` type-argument form must still resolve. Whether the two helpers should eventually be merged also needs a look. That is outside this change.

On edge cases: the `Guideline` and `LinearLayout` presence checks must still run, since they advance `missingId`, and dropping them would change which id an incomplete layout reports. The cast-then-compare form `(Guideline) ViewLookup.findChildViewById(...) != null` stays as it is. The `titleAuthor` lookup wraps across two lines, so I need to make sure that call is changed too. Other call sites in the project may still import the library class directly, and they should be found and brought in line with the rest.

A test should inflate the real row layout and check that each of the eight fields in `SeriesRowBinding` refers to the view with the matching id. It should also use a layout with one required view left out and check that the reported id is the first missing one in lookup order. That includes the case where only the guideline or `ll_series_info` is absent. Similar checks for the grid fragment's `rv_manga_list` and the activity's `rv_continue_reading` / `toolbar_continue` pair would confirm that the shared helper behaves like the library call it replaces.